The album adapter calls unclear one-letter methods where it serializes an album to JSON and where it refreshes the list after new albums arrive. These calls do not match the public Gson and RecyclerView APIs, so the adapter probably does not build. Tapping an album should still open its detail screen with the album data, and replacing the list should redraw it.

Right now, when an album in a class is tapped, the click handler builds an Intent. It puts the album, serialized with new Gson().a(...), under "album", puts the album's isAdmin flag under "isAdmin", and starts AlbumDetailActivity. setAlbums clears the backing list, adds the new albums, and calls c(). Neither a(...) on Gson nor c() on a RecyclerView.Adapter is a name from the public API. Since they are unclear, I will not guess at them. The intent is plain: serialize the album and tell the adapter its data changed. So I'll use Gson.toJson and notifyDataSetChanged().

A finer-grained notify call is not worth it, because setAlbums replaces the whole list. The sibling adapters, CircleAdapter2 and ClassAdapter2, get the same treatment: their Rx chains become subscribeOn, observeOn and subscribe, and getComponent becomes getAppComponent. A test should check two things: the JSON in "album" deserializes back to the tapped album, and setAlbums leaves the adapter showing exactly the new list.